Once a take has been previewed and the preview screen is closed, the next take cannot be sung. The preview's playback seems to keep hold of the shared record service after the screen is gone. A singer who records, listens back, leaves the preview and tries again is then stuck. Leaving the preview should free the service so a new take can start and stop normally. There should be a test covering this whole sequence: record, preview, leave, sing again.

The preview screen gets its playback from a PreviewViewModel. That model drives mPreviewController and only ever pauses it. When the activity is destroyed, nothing tells the controller to stop. The record service it works through is probably still tied up in preview playback. A later initSing on that same service, with a fresh KaraServiceManager sing info, then runs into a service that is still busy.

The natural place to release it is the view model's onCleared. That runs exactly when the screen's scope ends, so calling mPreviewController.stop() there frees the service. I prefer this over stopping in the activity's onPause or onStop. Those also fire on rotation or when the app is backgrounded, and the preview should survive those. Whether calling stop after a pause, or when playback never started, is harmless still needs a look in the controller.

For the test, I need the activity controller itself and not only the activity, so I can drive the lifecycle through pause, stop and destroy. I'll have the existing openPreview call a new helper that returns the ActivityController from setup(), and openPreview just takes get() from it. The test does the following:
- sings a take with singTake;
- opens the preview in Lyric mode with no MV id;
- waits until the model's isPlaying becomes true, so the preview really holds the service;
- destroys the screen;
- calls initSing on the same service with a new sing info built from 10 and the downloaded song's path for id 7, then stopSing.

The test should pin down that this second take initialises and stops without failing.